Result code 5 means "close this screen and every step behind it" in many multi-step flows, such as the camera preview, face detector, pre-registration, message and correspondence screens. It is written as a bare literal everywhere. That makes the meaning unclear and lets the value drift between screens. It should live in one shared, named place.

Today CameraPreviewActivity.onActivityResult checks whether resultCode equals 5. If it does, it calls setResult(5) and finish(), so the "close everything" signal travels back up the stack. The same magic number appears in many other activities. FinalFaceDetectorActivity's OK button starts the unwinding by setting 5. The other screens check for 5 and pass it back up. Nothing ties these values together except convention. A reader cannot tell what 5 means, and one screen with a mistyped value would silently break the chain.

I'll use a named constant, Constantes.REQUEST_CLOSE_ACTIVITY, from the existing helper object and import it in each file. I'll keep its value at 5 so behaviour does not change. I'm not redesigning the flow, for example by moving to the Activity Result API, because this is only a readability fix. The special case in PreCadastroPorEtapaActivity, which skips the unwind when this is a PreCadastroCadastrosPorEtapaActivity, stays as it is. I should still grep for any leftover literal 5 used as a result code. A test should pin down that a child finishing with the constant makes each parent finish with the same code.